The Content-Length header sent with form-encoded, POST and PUT requests can disagree with the body actually written, for example when the payload has leading or trailing whitespace. Servers then truncate the body or wait for more bytes. The header should always match the bytes sent.

Today both branches take the header value from request.payload.getBytes(), which is the raw, untrimmed payload in the platform default charset. The body is probably written from the trimmed string form of the payload; I still need to confirm that against the write calls after each setRequestProperty. If so, any surrounding whitespace makes the declared length too large and the exchange stalls or fails. So I will compute the length from request.payload.toString().trim(), the same value the writers emit.

The two branches differ in charset. In the form branch I use UTF-8 explicitly, so the count does not depend on the platform. I still need to check that the DataOutputStream write there really produces UTF-8 bytes. The POST/PUT branch builds its OutputStreamWriter without a charset, so plain getBytes() on the trimmed string matches what that writer emits. Another option is to encode the body into a byte array once and use it for both the header and the write, but that would change the writing code too.

Tests should send payloads with leading and trailing whitespace and with non-ASCII characters to a local server. Each test should check that the Content-Length header equals the number of body bytes the server receives.